When splitting an order by item across checks, a long item list gives wrong results. Once rows scroll and get reused, typing a split quantity in one row can also change items that row showed before. Moving six items to the second check can then carry along an item that was left alone. Each row's quantity field should affect only the item it currently shows.

In onBindViewHolder I set etQty's text and then call addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. A ViewHolder that RecyclerView recycles therefore keeps every watcher from every earlier bind, and each one has captured its own final Orderitem oi. When the user types, or when I call setText during a rebind, every one of those watchers fires. Items that used to sit in that field get their split quantity changed too. Once notifyDataSetChanged triggers another bind, the pile grows. The stale writes can happen whenever a field is bound to another item, not only when there are more rows than the list keeps aside.

I keep a reference to the current watcher on the ViewHolder, in a new qtyWatcher field. On each bind I remove that old watcher before calling setText, build the new one and add it. Removing before setText matters: otherwise writing the new item's quantity would fire the old watcher against the previous item. The tag-based alternative, with one watcher per holder reading etQty's tag, would also work, but the watcher body closes over oi, so replacing it is the smaller change. The first bind has no watcher yet, so I guard against null. A UI test should split many rows with Deduct, enough to force rebinding, and check that the untouched Cola stays on the original order.